The WFDS service fails when it registers its broadcast receiver on newer Android platform levels, which reject runtime registrations that don't state whether the receiver is exported. Separately, entering the P2P connecting state can crash when no peer configuration is set. Both should work.

When registering, the receiver is registered with mIntentFilter, which includes WFDS_CONNECTION_TIMEOUT_ACTION. It goes through the two-argument mContext.registerReceiver. Newer platform levels require an explicit export flag for such registrations and throw otherwise, so the service never gets its receiver. The broadcasts it listens for are probably system ones or the service's own timeout intent, so I pass Context.RECEIVER_NOT_EXPORTED rather than RECEIVER_EXPORTED. System broadcasts still arrive at a non-exported receiver, but I need to check how the timeout broadcast is sent, probably through a PendingIntent from this package, to be sure it still gets delivered.

P2pConnectingState.enter() logs mPeerConfigEx.deviceAddress with no null check. If the state is entered before a peer config exists, the log line itself throws a NullPointerException before setConnectionTimeout runs. I guard only the log expression so the state still enters and sets the timeout. Whether later code in enter also dereferences mPeerConfigEx still needs a look. Tests should check that registration succeeds on a recent platform level, that the timeout broadcast still reaches the receiver, and that entering the connecting state with a null mPeerConfigEx doesn't throw.